The main scanning screen cannot be built or tested against the real Android support library. Its base class and its permission calls point at classes with unclear names that do not match the library's public API. Two runtime faults also need fixing. Pressing the keyboard's done action can crash when no view holds focus. Leaving the camera surface does not actually stop the background detection thread. The screen should build against the standard support APIs, check and request permissions as before, hide the keyboard reliably, and shut detection down cleanly, so it can be covered by automated tests.

Right now `MainActivity` extends a class called `c` and imports `android.support.v4.b.a_2`. Its permission checks go through `android.support.v4.a.a.a` and `a_2.a`. These names are unclear and are not part of the support library's public surface, so the activity cannot compile against the library the project declares. I'm also about to cover this screen with Robolectric tests, and those can't even load the class until these references resolve. From how each call is used, the meaning is clear enough. The base is an app-compat activity. The single-permission calls return a grant state that is compared to `PackageManager.PERMISSION_GRANTED`. The call that takes `this`, a string array and 999 is a permission request.

So I'll make the base `AppCompatActivity`. Grant checks will use `checkSelfPermission`, and the request will use `ActivityCompat.requestPermissions`. Inside `requestPermissions()` I'll use `ContextCompat.checkSelfPermission`, since that spot already had its own distinct helper. Elsewhere I'll use `ActivityCompat.checkSelfPermission`, which I believe is inherited from `ContextCompat` and behaves the same. I'm keeping the logic exactly as it is. Both permissions are requested if either is missing, and the request code stays 999 so it still matches the case in `onRequestPermissionsResult`. The call path still skips silently without `CALL_PHONE`. The camera is still opened by whichever of `surfaceCreated` or the permission callback gets there first, because both return when `camera != null`.

The keyboard fix sits in the editor-action listener on `cardNumberInput`. That listener hides the input and then calls `MainActivity.this.getCurrentFocus().getWindowToken()`. Once the field is set to `GONE`, focus may have moved nowhere, so `getCurrentFocus()` can return null and throw. The listener already receives the view that fired the action as `v`, and that view's window token is all `hideSoftInputFromWindow` needs. Using `v.getWindowToken()` removes the null risk without searching for some other focused view.

In `surfaceDestroyed`, the detect thread is stopped with `interrupt()`. `DetectThread` exposes `getHandler()` and is probably a looper-backed thread, and interrupting such a thread does not end its message loop. The loop keeps running after the reference is nulled, and every surface cycle leaks another one. Calling `quit()` ends the loop. `cancelPending()` still runs first so queued frames are dropped. I still need to confirm that `DetectThread` really offers a `quit()` with these semantics, whether inherited or its own.

Other parts of the project may need updates too. The Gradle dependencies have to include the support v4 and appcompat artifacts these imports rely on. The activity's theme probably needs to be an AppCompat theme, or `AppCompatActivity` will refuse to start. The test setup needs Robolectric.

The tests should start the activity with different granted permissions and assert the following. The camera opens only when `CAMERA` is granted, and it opens only once across the surface and permission-result paths. Destroying the surface clears `detectThread` and `camera`, and the old detect thread stops running. Firing the done action on the card number field hides it without throwing, even with no focused view. A click that would place a call starts no activity when `CALL_PHONE` is missing, and it starts a `tel:` intent carrying the encoded number when the permission is granted.